The app's API client is missing three server calls that the UI now needs. In settings, a person can see the sources they have blocked but cannot unblock any of them. The owner of a pet report cannot set a reward or withdraw one. There is also no screen for browsing all of a person's pet chats: today a chat can only be reached through the report it belongs to. Each of these must go through the existing client, using the same request ids and error handling as every other call.

The client already creates blocks with a PUT to /v1/blocks/{id} and reads single pet threads and per-report thread lists. The matching pieces are missing: a DELETE on the same block path, a PUT to a report's reward sub-resource, and a paged read of /v1/me/threads. The view model's unblockSource, the reward continuation that now sends a PetRewardInput in place of a status change, and the chat-list loader calling listMyPetThreads all depend on these methods, so they have to exist first.

I'm following the file's existing helpers. The reward update goes through call with PUT and returns the OwnPetReport, so the caller can replace its copy with the report as it is now. The thread list goes through get with params("cursor" to cursor), so a null cursor fetches the first page. For the unblock, the view model only needs success or failure, and DELETE has no body. So I use request with a null body and return Unit instead of decoding a JsonObject. This probably also avoids failing on an empty response body, but I still need to check how request treats one. Every path segment goes through id() for escaping, like its neighbours.

Tests should pin down that unblockSource sends DELETE to /v1/blocks/{id} with the idempotency key and no body. updatePetReward should PUT to /v1/pet-reports/{id}/reward, with amountIls serialized as null when the reward is withdrawn. listMyPetThreads should leave the cursor out when it is null and include it otherwise.